The subscription plan screen reads its plan list and selected plan through types and members with unclear names, such as a `ddh` holder read via its `dispatchDisplayHint` field and a `ddo` cast. That makes the code hard to follow and out of step with the settings, privacy and vault setup screens, which are moving to the standard lifecycle observable types. I want this screen expressed the same way, with the same behaviour. The initial values, the null seeding and the fallback list for plan items should all stay as they are.

Today the plan content lambda casts the view model's plans flow and selected-plan flow to `ddh` and reads the current value straight from the `dispatchDisplayHint` field. If that value is the shared `ddh.getAbbrMonthDayFormat` marker, it seeds `axo.getAbbrMonthDayFormat` with null instead. The plan items come from `SubscriptionViewModel.callIndirect`, cast through `ddo` to `ddh`, with `ndu.dispatchDisplayHint` as the fallback list. In practice these are probably plain `LiveData` and `MediatorLiveData` objects. So I type them that way and read the value through `getValue()` rather than the raw field. That matches what the sibling screens do.

I keep the marker comparison against `ddh.getAbbrMonthDayFormat` unchanged, so the seeding rule stays the same. Because `ddh` lives in the same `app.ui` package, the explicit import can go while the marker is still referenced. The `ddo` import is no longer needed once the cast becomes `MediatorLiveData`. I keep the double cast on the `callIndirect` result, so a wrong return type still fails with a ClassCastException at that spot rather than later. The `args[0]` assignment inside `identityHashCode` must stay where it is, so the view model is in the array before the call reads it. The composer flags, 8 and 72, stay as they are.

I still need to confirm that the `axo.getAbbrMonthDayFormat` overload used here accepts `LiveData`. I also need to check that `getPlansFlow` and `getSelectedPlanFlow` really return `LiveData`. A test should pin down three things. A flow holding the marker, or no value yet, seeds null. A real value passes through unchanged. When the mediator has not emitted, the plan items state starts from the `ndu` fallback list.